When the KO list view is closed, it stays registered with SlomProvider, and its content adapter stays attached to the current Slom model. Later model events then reach a view whose widgets are already gone. Closing the view should fully detach it, and it should stop reacting to anything afterwards.

KOListView registers itself as a SlomModelListener, and it attaches its viewItemsContent adapter to the current Slom's eAdapters. It never undoes either of these, because it has no dispose override. So after the part closes, notifyChanged still calls viewer.refresh() and updateChecked() on a disposed control. The view itself is also probably kept alive through the provider's listener list. The fix is a dispose() override that calls SlomProvider.removeSlomModelListener(this), removes viewItemsContent from the current Slom when one exists, and then calls super.dispose(). The sibling views (CCListView, MacroLpListView, MicroLpListView) get the same treatment, so the pattern stays consistent.

There is one catch. EMF sends a removing adapter a notification about its own removal, so notifyChanged fires during dispose itself. For that reason I also guard notifyChanged with viewer.getControl().isDisposed() and return early. A test should close the view, then fire model events and open and close a Slom, and check that nothing is refreshed and no widget-disposed error occurs. It should also cover the case where no Slom is open when the view closes.